In the mail list action tests, the `chooseMenu` helper never selects anything. It looks up the context menu's list, prints the menu texts to standard output, and returns. Tests that rely on it do not exercise the chosen action. They also do not fail clearly when the wanted entry is absent. The helper should actually tap the named entry and fail loudly otherwise.

Right now `chooseMenu` asserts that a dialog is showing. It then fetches a ListView with `findViewById(android.R.id.list)`, which it never uses, and prints the decor view's texts to stdout. So any test that calls it to trigger a menu action is silently not choosing anything. The println reads like a debugging leftover. I'll treat the dialog as an `android.app.AlertDialog` and take its `getListView()`, which is the list the menu items actually live in. I'll walk the positions and map each one to a child with `getChildAt(i - getFirstVisiblePosition())`. When a row is a TextView whose text equals the label, I'll call `performItemClick` with the position and `getItemIdAtPosition(i)`. That goes through the list's item click path the same way a real tap would.

There are a few edge cases. Rows that aren't laid out come back null, which fails the instanceof check. Rows that aren't plain TextViews won't match either. The cast also assumes the menu is built as an AlertDialog, which probably still needs a look. If nothing matches, I'll throw an AssertionError naming the label and listing the texts on screen, so a missing entry is easy to diagnose. Tests should pin down that choosing a label really runs its action, and that an unknown label fails.